When Firebase hands the app a new push token, the app only stores it locally. A device that is already registered keeps its old token on the server until something else sends it, so pushes can miss it. A new token should reach the server right away once the device has an account, and this should have its own test.

Today onNewToken in FireBaseMessagingService stores the token under the fcmtoken preference, and getToken_2 reads it back. Nothing sends the token to the server at that moment. Registration probably sends whatever token is stored, so a device that gets its token before registering is covered. A device that is already registered is not. The fix is to call Core.updaterid with the new token inside onNewToken, but only when HomeActivity.getInitData("deviceId") is not empty. Before registration there is no account to update, and register will carry the token anyway. I will keep the call inside the existing try block so that a failure stays silent, as it does now.

In PushTest, the background-push test currently calls onNewToken and checks the stored value as a side step. I will move that into its own test. The new test calls onNewToken on a registered activity, checks getToken_2 locally, and then uses drive to wait until SERVER.accounts for this device id has rid equal to "token-2". It locks SERVER while reading, because the update arrives asynchronously. The background-push test then just sets up the service and goes on.